Every page fragment of a development (AgendarCita, Mensaje, Video, Galeria, Amenidades, Deptos2, Ubicacion, Matterport and others) repeats the same code to store the project id in its arguments and to read it back. Keep that in one place so all pages store and read the id the same way and cannot drift.

Today each page's static entrar method builds a Bundle, puts the id under the "project_id" key, and calls setArguments. Then onCreateView, or onCreate in Matterport, reads the id back with getArguments().getInt("project_id"). The pages rely on the arguments because the system keeps them when it restores a fragment in a new process, and there the static project_id fields are back to 0. The key string appears in two places in every page, so one typo in a single fragment would quietly read 0 and load the wrong development, or none.

I am adding a small helper with a generic con method that sets the arguments and returns the same fragment, so entrar stays a single line, and a de method that reads the id. I considered a common base fragment class, but the pages already extend Fragment and some implement interfaces, so a static helper touches less. I keep the static assignments in entrar, such as Deptos.project_id in Deptos2, because other code probably still reads those fields. de still fails if a page is created without going through entrar. A test should create each page through entrar, recreate it from its saved state, and check that de returns the original id.